Opening a SCORM package in the viewer can crash the app or leak file handles when the content is not what the code expects. An imsmanifest.xml that fails to parse, a manifest with no title, a message that lacks the tag being searched for, or an objectives entry with too few values all lead to exceptions. The manifest stream is also never closed after reading. Malformed or incomplete packages should be handled without crashing: the screen should just not launch anything, or should skip the missing pieces, and streams should always be released.

In ScormViewModel, parseManifest logs any SAXException or IOException and then keeps going. It clears the existing items, takes whatever the content handler collected, and appends getTitles().get(0). When the parse fails, or when the manifest has no title, that get(0) throws. I want both catch blocks to return items right away, so a failed parse never reaches the handler's half-filled state. If the title list is empty, I append an empty string. That keeps the list the same shape, with the launch entry first and a title after it.

Because of that shape, the check in onPostExecute changes from size() > 0 to size() > 1. A list with only a title and no launch resource should not be used to build a launch URL. I am inferring that index 0 is the launch href. The code does replace "imsmanifest.xml" with objs.get(0), which supports that. Before landing this I still need to check whether anything else reads index 1.

The background task opens either url.openStream() or a FileInputStream on the local imsmanifest.xml and passes it to parseManifest without ever closing it. I could close the stream inside parseManifest. But the caller is the one that opens it, so try-with-resources at each open site is the clearer owner, and it also covers the case where parsing throws. The existing IOException catch around those calls still applies.

In the tag-extraction helper, indexOf(strTag) can return -1. The next step searches for ">" starting at that position and then takes substrings, which can return garbage or throw. Returning an empty string when the tag is missing matches how the other "not found" paths probably behave. That still needs a look at the callers. For the objectives block, the JavaScript reads several fixed indices of htObjective, so I require size() > 4 before calling elementAt(0) or building the script. An empty vector currently throws at elementAt(0).

Tests should cover a malformed manifest, a manifest with no title element, a message without the tag, and an objectives vector that is too short. Each should finish without an exception and leave out the launch or objective script.